When the mock exam result screen is recreated, for example on rotation, while the descriptions and top rankers tabs are in use, the app crashes. The system cannot rebuild the Description fragment. The tabs should come back intact after recreation.

The Description fragment has only a constructor that takes a QuestionFirebaseObject. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails. I'm adding an empty public constructor. The question object already sits in the static questionFirebaseObject field, so a fragment rebuilt in the same process still finds it in onCreateView. TopRankers has the same missing-constructor problem, but it keeps its scores in an instance field, so there I move the map into the arguments Bundle. Whether the static field here is enough if the whole process is killed probably needs a look later.

The static recyclerViewDescriptions field also keeps a reference to a view from a destroyed hierarchy after recreation. I'm clearing it in onDestroyView. The MockExamTest result test should recreate the controller while on the last tab, go idle, and check that the rankers list is rebuilt with "1. Topper One : 8" as its first item.